Each tab in this category screen opens a MainTypeStyle4Fragment page, but that page has no category title to show. It gets null for its title today. Each tab's page should know the name of the category it represents, so it can show it.

Today, when I build the tab pages, each bundle gets the category's detail list under "categoryName", plus "categoryId" and "categoryPos". The comment there says it plainly: no "categoryTitle" is put, so MainTypeStyle4Fragment reads null for it. The fix is to put "categoryTitle" with bean.categoryName in the same block that sets the other keys. That block only runs when categoryName is non-empty, so an empty-name category still gets no title. That matches how the other keys behave there. I also drop the part of the comment that describes the missing title.

I could make the page derive the title from the serialized detail list or from the pager's tab label. But the page already reads "categoryTitle", so supplying it is the smallest change. I should still check how MainTypeStyle4Fragment uses the value. A test should open the screen and assert that each tab's page has its category name as its title, not null.